The sign-record list item's code uses names that say the opposite of what they do. The flag called "arriving" is set when the in-type is 0, yet it picks the leave-school label and icon. The student's name is stored under "nickName", and the two bottom-sheet rows are just "action1" and "action2". Anyone reading this code gets the arrive/leave logic backwards. Please rename these so each name matches its meaning. Nothing a user sees should change: the same label, icon, copy behaviour and cancel behaviour. This is part of a wider naming cleanup.

In `SignRecordItemViewModel` the binding code starts a boolean `isArriving` as false. It sets it to true only when `getFaceInType()` is non-null and equal to 0. That flag then selects `R.string.leave_sign` over `arrive_sign` and `R.drawable.ic_leave_school` over `ic_arrive_school`. So the logic already shows a leave record for in-type 0 and an arrive record otherwise, and only the variable name is wrong. I'll rename it to `isLeaving`. That way the ternaries read naturally: leaving gives the leave text and the leave icon.

I'm deliberately not inverting the condition and swapping the branches to keep an "arriving" name. That would touch real logic for no gain and risk flipping the display. The existing comment says a null in-type counts the same as any nonzero value, and that has to stay true. With `isLeaving` starting false, null and nonzero values still fall to the arrive branch, and that's the case I most want to keep intact.

The other renames are just as mechanical. `nickName` holds `entity.getStudentName()` and is what the copy action puts on the clipboard, so `studentName` fits. The locals for the bottom-sheet rows become `copyAction` and `cancelAction`, and the Javadoc above `showActionSheet` needs updating to use the new names. The view ids `R.id.action1` and `R.id.action2` stay as they are. Renaming them would probably mean editing the sheet layout too, and that's beyond a local cleanup. The field `url`, the temperature handling and the full-date choice through `getAdapter().isFullDate()` are left alone. The same kind of renaming goes on elsewhere in the project, for example the `saveAccount` parameter and a few local names. Each of those is independent.

No behaviour should change, so a test should pin down the current mapping. An entity with in-type 0 should produce the leave_sign text and the leave icon. In-type 1 and a null in-type should both produce arrive_sign and the arrive icon. Tapping the copy row should put the student name on the clipboard and dismiss the sheet, and the cancel row should only dismiss it.